On the order detail screen, the status and remark text views can still show in two states: the branch that shows only the address with a tap-to-refresh, and the fallback "其他" state. They should be hidden in both, so that stale or wrong information is not shown for an order that has no status to display.

The binder observes order detail and branches by state. Each branch toggles visibility on views in the binding `bd`. In the branch that shows `addressText` and wires it to `onShakeClick` with `OrderIdRefreshLambda`, footerLayout and arrowImage are hidden, but statusText and remarkText are never touched. The same holds for the `else` branch, which sets discountText to "其他" and hides footerLayout, arrowImage and payText. Because the observer reuses one binding, a view made visible by an earlier emission probably stays visible when a later emission lands in one of these branches. That is why the status and remark text can linger.

The fix I want is the one that fits the file's style: explicitly call `setVisible(false)` on statusText and remarkText in both branches, next to the other hides. I would not reset everything at the top of the method, because the other branches set their own visibilities. A test should emit a state that shows these views, then an address-only state and an unknown state, and check that both views end up hidden.